The exit-prompt check in WaWaLiveRoomActivity uses unclear local names: `gu` for the user's guarantee reward and `guaranteeInclude22` for the flag that decides whether to warn before leaving. These names hide what the check means. Rename them so the logic reads plainly, with no change in behaviour.

When the baodi frame is visible, the exit path reads `f.infos.user.guaranteed` into a `BasicRewardEntity` named `gu`. It then computes `guaranteeInclude22` as true when that entity is non-null, has `leftTime > 0`, and has `clear` set. If the flag is true, a MessageDialog asks whether to give up the guarantee and leave. I can't tell what "22" means, and `gu` says nothing. The comment above the check describes it as a guarantee that exists with time left and clear set, so I'll name the entity `guarantee` and the flag `guaranteeActive` to match.

This is a pure rename. The null check stays first, so a missing guarantee still falls through to the normal exit checks, and the comparison and the dialog text stay exactly as they are. Both names are locals, so nothing outside the method needs updating. I'm doing the same kind of cleanup for vague locals in HalloweenActivity and WaWaFragment. No new test is needed beyond confirming the dialog still appears only under the same three conditions.